Several framework values in CustomEditText, along with a few neighbouring classes, are written as bare numbers such as 1, 5, 2 and -2, with comments explaining what the numbers mean. The comments have to be read to know which IME action each field gets, and they can drift from the code. The values should be expressed by their framework names, with no change in behaviour.

In onCreateInputConnection, imeActionId starts at 1 and becomes 5 for columnFieldEditTextField or 2 for tableEditTextCurrentRow. A comment says these are EditorInfo.IME_ACTION_NONE, IME_ACTION_NEXT and IME_ACTION_GO, and the numbers match those constants, so swapping in the names keeps the behaviour. The comment can then shrink to the one point that still matters: the shared listener reacts only to NEXT and GO. Nothing else in the method changes. The imeOptions value is still replaced whole, so any flags set by the superclass are still dropped, and the existing comment on that line still holds. The same kind of edit probably applies elsewhere: LayoutParams.WRAP_CONTENT for -2, the styleable index in CustomScrollView, OPEN_READWRITE for 0, and PackageManager.GET_SHARED_LIBRARY_FILES for 0x00000400. I have to confirm each constant really equals the literal it replaces.

In showAsTable, the comment talks about "the value 2" against 1 in showAsColumn, but the code assigns G.ACTION_RENAME_TABLE, not a number. I will reword the comment to refer to the rename-table and rename-column ids. I am deliberately not changing how hideIfShowing uses actionId to pick the reinsertion index. A test should check that the column field still reports NEXT, the current-row field reports GO, and every other field reports NONE.